When the receive QR screen is destroyed while the hotspot keeps running, it stays registered with the receive manager and the hotspot. A later sender connecting, or a low-storage stop, then reaches the dead screen, whose message handler is already null. A destroyed QR screen should hear nothing further, and it must not break the receive list screen's state callback.

Today `onDestroy` nulls `handler` and unregisters `wifiStateMonitor`, and nothing more. The screen stays in `ReceiveManager`'s `listeners` and in the `wifiAp` `serverListeners`. The handler's comment even says `onStart(UserInfo)` and `onFinish` must not run after destroy, but nothing enforces that. So a sender connecting after the system destroys the screen, or a stop caused by running out of space, calls back into an activity whose `handler` is null. I want `onDestroy` to call the screen's existing unregister routine, probably `unregisterListeners`, before it drops the handler.

That routine also clears `ReceiveManager.internalStateCallback` unconditionally. The QR screen finishes itself and is destroyed once `ReceiveActivity` is up. By then the field probably holds that screen's presenter callback, and clearing it would cut the list screen off. So I clear the field only when it still points at this activity.

One test should destroy the QR screen while the hotspot runs, then fire `onStart(new UserInfo())` and a `ListenerStopTask` stop. It should assert the screen is in neither listener list. The existing flow test should destroy the QR screen after `ReceiveActivity` starts, so this path is covered.